The project home screen gives project managers a management menu: managing activities, publishing an activity, reviewing homework and viewing statistics. Nothing pins this down today. The points at risk are whether the menu appears only for a manager, what it contains, and where its entries lead. A regression could show the menu to ordinary teachers, drop entries, or send the statistics link without the right project, user and token. The wanted outcome is coverage proving three things. A manager of the project sees the full menu and its entries open the right screens. A non-manager does not see the menu at all.

The project home screen, MyProjectActivty, probably asks the server two things when it opens. It asks the teacher's role in the project through the teacherRole endpoint for the project and user. It also asks the user's activity permission through userActivityPermission. The answers decide whether the container ll_manger_meun is visible and what the rv_manger_meun list holds. The existing tests in this class open the home through a home(...) helper and check the score web view and other rows. None of them covers the manager path, so I am adding a focused test there.

I drive the test entirely through the fake server. I stub the role as code 1 and the permission as "1". Then I assert that the permission request carries projectId 42, so the menu is tied to this project. I also assert the menu adapter reports 8 items, and I check the labels at two fixed positions: 管理活动 at 2 and 发布活动 at 6. For navigation, row 4 must start ReadTaskActivity for reviewing homework. Row 5 must open WebViewActivity with an mUrl that begins with the signAll path for project 42, carrying userId=9 and token=tk9. I check only the prefix, because anything after it, such as a device code, is not what this test is about.

The negative case reuses the same setup. I switch the role stub to code 0, open a fresh home, and assert the container is not shown. This is a stronger check than an empty list, because a hidden container is what the user actually experiences. The test needs assertFalse, RecyclerView and ReadTaskActivity imported. It also relies on row, next and shows helpers from the base test class, and I still need to confirm those exist with the signatures I am using. If the menu's order or count turns out to depend on the permission answer in ways I have not accounted for, I will adjust the indices to match what the screen builds.